The goods price change review screen (HuoWuBianJiaShenHe) has no test for its reviewed tab. Nothing checks that a reviewed row's goods link opens the goods belonging to that row's contract. This link can break without anyone noticing. A test should open a reviewed entry's goods and confirm that exactly the contract's goods are listed.

The existing ShenHeTest already covers the pending side of the goods price review. It approves "CGHT2024001" and waits for the row to leave the list. The reviewed ("yishen") tab, with its link from a row to the goods of its contract, has no coverage. I'll add one test in the same style. It opens "BianJiaGuanLi" / "HuoWuBianJiaShenHe", switches to the yishen tab and finds the row for "CGHT2024002" in R.id.search_list. It then taps that row's R.id.cg_yfbj_hwlx view and expects CgHuoWuXinXi to start next.

CgHuoWuXinXi lives in the yunfeibianjia package. It is probably shared with the freight side, so I import it from there and don't look for a goods-specific screen. Inside it, the R.id.form_list view should show "焦炭", and Buy.count should be exactly 1. The count matters because a row with the right text proves little on its own. If the screen lists every goods record, or one from another contract, the count catches it. The fake backend data for CGHT2024002 probably needs a look to confirm it has a single 焦炭 goods line. Some of the other test files are changing in similar ways, adding tabs and detail links, while others change how Screen.stored is called, so no helper in Buy or Ui should need to change.